The genre parsing code in GenreParser is hard to read. Its parameter and local names are generic placeholders such as jSONObject, string, arrayList and fetchArray, so you cannot tell what each value holds without tracing it. I want names that say what they mean, and the behaviour must not change at all: same genres, same URIs, same titles, same category split, same exceptions.

Today parseGenre reads the required tag_name with getString, so a missing tag_name throws JSONException and aborts fetchGenres. It builds the URI from the raw tag name through UriRouter.buildGenreUri and the title from StringUtils.toTitleCase. It then picks "genre_basics" when the object has a priority field and "genre_everything" otherwise. fetchGenres walks the array from api.fetchArray and collects the parsed genres into a list, which it returns as an iterator. None of this is wrong. The trouble is that names like jSONObject, string, arrayList and fetchArray describe the type, not the role. I'll rename them to json, tagName, result and genres, in the same style used in BlogParser, FavoritesManager and the Genre constructor.

I'm keeping this to a pure rename. I won't tidy the long builder expression, add generics to the raw ArrayList, or change the exception handling, even though the code invites it. Any of those could shift behaviour, and they would blur a change meant to be behaviour-neutral. The edge cases to keep are exactly as they are now: the missing tag_name throw, the raw (not title-cased) tag name in the URI, and the has("priority") check. A check of priority's value would differ if the field were null. Existing tests on parseGenre should pass unchanged. A test worth having pins the URI-versus-title casing and the basics/everything split.